Several test classes each carry their own private copy of the same helpers. One finds the screen's pull-to-refresh staggered grid by id and unwraps it to the inner grid. Another simulates a finger tap on a grid cell. The copies differ slightly: one null-checks the grid, one does not, and one taps at raw coordinates. Maintaining them separately invites drift and repeated imports. The helpers should be defined once in the shared test support class, so every test finds grids and taps cells the same way.

Today AppTest already holds shared pieces like waitFor, home() and the pull helper, but grid lookup is scattered. CategoryTabTest defines ptr(View) and grid(View), and its grid does not guard against a missing view. StarsTest defines ptr/grid on an Activity with a null guard, because it polls while the grid is still being built. HomeTest casts findViewById inline. CategoryTabTest also has a tap on a child index, computing the child's centre minus the grid's scroll offset, while PartsTest has its own coordinate-based tap with a different UP delay.

I'll move these into AppTest. ptr(View) does the findViewById on HomePullToRefreshStaggerdGridView. grid(View) returns null when ptr is null, keeping StarsTest's polling working inside waitFor. grid(Activity) goes through the decor view, so activity-based callers need no conversion. For tapping, the index-based version is the more useful one, since callers name a cell and don't compute coordinates. PartsTest can call tap(grid, 2) on the child it already checks. Its old tap hit left+10/top+10; the centre lands on the same child, assuming scrollY is zero there. The helper needs the Activity, SystemClock, MotionEvent, View and the two grid class imports.

Every user then switches to the AppTest versions and drops its local copies and now-unused imports. CategoryTabTest's reflective pull also goes away in favour of AppTest.pull. The existing tests are the check. StarsTest's waits should still tolerate a not-yet-built grid, and PartsTest should still record click index 2.